The diver screens pass bare numbers around: 0 as the shared-preferences mode, 20 as the request code for sending the diver web page, plus similar literals for other request and help codes. They are easy to mismatch between caller and result handler. The code should use named values so intent is clear and the codes stay in sync.

In SCUBALogDiverUtilities, setInitialValues opens the "SCUBALogDiverDetails" preferences with mode 0. The background task that builds the diver web page calls sendWebPages with request code 20, and only a comment explains the request code. The other diver screens do the same with codes 13–19 and help index 2. These values must agree between where an activity is started and where onActivityResult switches on it, so a typo is silent.

I am replacing 0 with Context.MODE_PRIVATE, which is the same value, so stored preferences keep reading the same. I am replacing 20 with SCUBALogGlobals.ACTIVITY_DIVER_SEND_WEB_PAGE. The explanatory comments about the numbers become redundant, so they go. SCUBALogGlobals needs that constant, with value 20 unless every handler changes with it, and it must be a compile-time constant because it is used in switch cases. Whatever receives the result of sendWebPages probably needs checking so it matches the same name. No behaviour change is intended. A test should confirm the diver details still load and the send-web-page result is still routed correctly.